The logging calls in the proxy request submitter, and in several related authentication and output-handler classes, pass bare numbers such as 1 and 2 as the debug level. Nobody reading the code can tell which level a message belongs to without looking up what the numbers mean. The levels are also easy to get wrong when new log lines are added.

The wanted outcome is that every level check and log call in these classes states its level by name. The same messages must appear under the same configured logging levels as today, so that log output does not change.

Right now every diagnostic in ProxyRequestSubmitter goes through CRSDebug.getDebug(). It first asks willLog with an integer and then calls logMessage with an integer, the class name, the method name and a text. Most blocks use 2 for both. Examples are the "BUILD REQUEST - Start" and "Stop" markers, the method and "POST OUTPUT - Start" lines in writePostData, and the "HEADER OUTPUT" and "COOKIE OUTPUT" markers. The post-data dump after writing is different. It is guarded by willLog(1) but logs its three lines, the length, up to 1024 bytes of the submitted data and "POST OUTPUT - Stop", at level 2. The same integers are scattered through DefaultAuthContainer, DefaultAuthResolverFactory, AuthProcess and ContentOutputHandler.

The problem is readability and the room it leaves for mistakes. A reader sees 1 and 2 and has to know the numbering convention of the debug utility to know which is the verbose level. The debug package has named levels on DebugError, STATUS and DEBUG. Those names say what the numbers mean, so I want every call site to use them instead of literals.

The key constraint is that behaviour stays identical. Before touching anything, I need to confirm that DebugError.STATUS really equals 2 and DebugError.DEBUG really equals 1, the values the literals stand for. If they did not match, a mechanical replacement would quietly shift which messages get printed at a given configuration. Assuming the values match, I replace 2 with STATUS and 1 with DEBUG everywhere, both in willLog guards and in logMessage arguments.

I translate each number faithfully rather than trying to tidy up. In the post-data block of writePostData, in AuthProcess.isMatch and in ContentOutputHandler.outputContent, a DEBUG-level guard wraps messages logged at STATUS. I map those one-for-one. Whether those pairings are intended is a separate question and deserves its own look, because changing them would change what users see in their logs. The calls that use the no-argument willLog() before logging at level 2, such as the header add/ignore lines and ContentOutputHandler's "Retrieving" line, keep their no-argument guard. Only their logMessage level becomes STATUS.

Each touched file needs an import of DebugError alongside the existing CRSDebug import. The same replacement has to be done in the other classes that use these literals, so the convention is consistent across the code. I should also search the rest of the project for remaining willLog and logMessage calls with integer levels, so this pass does not leave a mix of styles. Further files probably need the same treatment.

No logic changes, so the useful checks are narrow. A small test should pin DebugError.STATUS to 2 and DebugError.DEBUG to 1, so a later renumbering cannot silently alter filtering. If there is a way to capture CRSDebug output, a test can set the level to the status setting, run a POST through ProxyRequestSubmitter, and confirm that the "BUILD REQUEST", "HEADER OUTPUT" and "COOKIE OUTPUT" markers still appear. It should also confirm that the post-data dump appears only when the debug level is enabled, matching current behaviour.